The download task in the network code is hard to read. The first response line is held in a variable called `atoken`, even though it may carry either a `TOKEN:` or a `PLAIN:` prefix, or be an error line. `onPostExecute` copies its argument into a throwaway `boolean1` before checking it. Related network and database classes have the same kind of meaningless names and magic numbers. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In the download task, `atoken` holds `response.statusLine`, or an empty string when there is no status line. The code checks it for the `TOKEN:` prefix and then the `PLAIN:` prefix. For either one it strips the prefix and passes the rest to `DownloadEnqueuer.enqueueDownload`. For anything else it uses the line in the "Download failed with error response" message. The name `atoken` suggests the value is always a token, which misleads the reader, so I'll rename it `firstLine`. In `onPostExecute`, `boolean1` does nothing useful. Casting and unboxing straight in the `if` gives the same result: an unexpected null would still throw. That's acceptable here because `doInBackground` returns a Boolean on the paths visible in this file. The remaining paths still need a look to confirm they do the same.

This is the same clean-up I'm doing in the other network and database classes: `ApiResponse` locals, `ApiRequest` connection locals, `DownloadEnqueuer`'s request variable and its numeric constants, and the `quizId` field. I'm not touching the prefix-branch structure or the empty-string fallback. Merging the two identical branches would be tidier, but it belongs in a separate change. A test should pin these cases: a `TOKEN:` or `PLAIN:` line enqueues the URL with the prefix stripped, any other line produces the error message with the line quoted, and an empty body produces the message with nothing after it.